When the local participant starts or stops a screen share, turns their camera or microphone on or off, or switches the pinned video track, the self controller fires an event. That event does nothing, so registered meeting listeners are never told. Apps that rely on those callbacks to update their UI fall out of sync with the real media state.

Each of these state changes should reach the listeners as a real notification. A failed screen-share attempt should not notify anyone as though it had succeeded.

Right now every place in DyteHive that updates self media state finishes with `controllerContainer.selfController.emitEvent {}`. This covers screen-share producer creation, screen-share stop, the pinned-track switch, and video and audio enable and disable. The empty lambda is handed to every listener and does nothing with it. Listeners get a call that carries no information and triggers no callback. The state mutation and the participantController notification happen, but the self controller's listeners see nothing.

The fix is to give each call site a concrete action of type (MeetingListener) -> Unit. MuteLambda and ReleaseLambda already exist as singleton objects of that type. MuteLambda invokes `onLiveChanged(true)` and ReleaseLambda invokes `onMeetingJoined()`. I need them from other files, so they move from private to internal.

For screen share stop and the four audio and video paths, I pass function references such as `ReleaseAction::release`, `EnableVideoAction::enableVideo` and `DisableAudioAction::disableAudio` instead of writing fresh inline lambdas. Each path then has one named, shared action, and the same action can be reused from RoomNodeMedia through `DyteHive.ReleaseAction::release`. Mapping screen-share start to ReleaseLambda and the pinned-track switch to MuteLambda means listeners get `onMeetingJoined` and `onLiveChanged(true)` there. That is what those objects do today, and the exact semantics of the named actions still need a look.

RoomNodeMedia has the same empty emit. There it runs unconditionally after shareScreen, even when `produce` fails and the track is cleared. I move the emit into the success branch, so a failed share no longer looks like a state change. ScreenCaptureActivity should also tell the target controller when the user refuses capture, which happens when the result is null.

In DyteHive the emits for screen-share start and for audio and video enable and disable sit inside a try whose catch only logs. If an earlier step throws, nothing is emitted, and that stays true. The screen-share emit also remains guarded by `producer.metadata["screenShare"] == true`.

A test should register a fake MeetingListener on the self controller and drive each path: mute and unmute for audio and video, pinning a track, and starting and stopping a share. It should assert that the expected callback fires exactly once. It should also check that a failed produce in RoomNodeMedia fires nothing, and that a refused capture fires only the cancel notification.